The message tests exercise private messages, the message centre and the blacklist, but nothing covers the broadcast room. A signed-in user opening it should see the system broadcast ("欢迎来到广播站，发言请友善。") and a horn count of zero. Trying to send with no horn should offer a purchase. Buying a horn with ciyuan coins should raise the count to one, and sending should spend it back to zero. The message should still be in the room when it is reopened. A test should pin down this whole flow so regressions in broadcasting are caught.

Today the message test class signs in through Screens and drives activities like MyMessageActivity. It prints texts for inspection. The broadcast room, BroadcastChatActivity, is reached through BroadcastChatActivity.startActivity, but no test touches it. I want a scenario that sends a broadcast end to end. That means showing the welcome line and the horn count, typing into cyan_edit, pressing tv_send without a horn, buying one, and sending again.

With zero horns, tv_send probably pops a purchase dialog rather than sending. I wait for ShadowDialog.getLatestDialog() to be a MyExperienceBottleDialog rather than assuming the dialog appears synchronously. Then I tap its tv_buy. I use tap on the view itself because the dialog's views are not part of the activity, so the activity-scoped click doesn't fit. The horn count text must move from "小喇叭：0个" to "小喇叭：1个", and back to "小喇叭：0个" after the real send. That checks the purchase and the spend as well as the send.

For persistence, I make the text unique with System.nanoTime(). That way the check can't match a leftover broadcast from another test against the shared StandInServer. I leave the room and open a fresh BroadcastChatActivity, so the message must come from the server and not from local list state. I need imports for Dialog, MyExperienceBottleDialog and ShadowDialog. I close s.start at the end like the other tests.

In the users test, the like on a circle post currently clicks iv_praise by id. List rows share that id, so the click can hit the wrong view. I'll reach the bottom bar's ivPraise and tvPraiseNum fields via ReflectionHelpers and tap the button directly.